The popup windows in ClientFragment, and the matching popups elsewhere in the app, get a background that is meant to be transparent but is not. This can show up as an unintended tint or color behind the popup. The background should be truly transparent while outside-touch dismissal keeps working.

In both popup builders in ClientFragment, the background is created as new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not an ARGB color value, and ColorDrawable reads its int argument as a color. So the drawable paints whatever color those ID bits happen to decode to, not a transparent one. The drawable is there only so that outside touches dismiss the popup, as the comment in the first builder says. It was never supposed to be visible.

The fix is to pass android.graphics.Color.TRANSPARENT. Resolving the resource through the context would also work, but it adds a lookup for no benefit. Everything else in both builders stays the same: setOutsideTouchable, setFocusable and the Animation_Toast style. The same mistake appears in several other activities and fragments, so I am fixing it everywhere at once. A test should check that the background drawable's color is 0 and that an outside touch still dismisses the popup.